When the config applies the empty-hand arm transform globals, the local holding `data.emptyHand.armTransforms` is named `gt`, which reads like the glove-transform abbreviation. Readers can confuse arm and glove handling. The name should clearly mean arm transforms, and runtime behaviour must not change.

In the block that applies arm transform globals for `EMPTY_HAND`, the `SideSet` taken from `data.emptyHand.armTransforms` sits in a local called `gt`. It checks `right` and `left` separately. For each side present, it converts with `toArm()` and passes the result through `deserializeKindArmProfileForRuntime` into `ArmToolTuning.apply`. It then calls `markKindDetached` for that side. Nothing here has to do with gloves, so `gt` is probably a carry-over from a nearby glove-transform block. It makes the code read as if it applies glove data to arms.

I will rename the local to `at`, short for arm transforms, and update its four uses. I am not touching the null checks, the side flags (`false` for right, `true` for left) or the call order. A behaviour test would only confirm that arm profiles still apply and detach per side. The rename needs no new tests, and no other file changes.